This class and many others in the agent import a relocated copy of the log4j `Logger` under the `com.fenvetra.util` prefix. They should use the standard `org.apache.log4j.Logger` instead, so the code works against plain log4j. Separately, `toXorChars` throws when given an empty string; it should simply return an empty array.

Every logging class here imports `com.fenvetra.util.org.apache.log4j.Logger`. I want them all on `org.apache.log4j.Logger`, and the swap has to be made in every file that uses the relocated name, not only this one. Java has no import aliasing, so the import line itself must change in each file. Call sites stay as they are, on the assumption that the two `Logger` classes expose the same methods, which is probably true but still worth checking. I also need to confirm that the build puts standard log4j on the classpath.

In `toXorChars`, the guard `chars.length < 2` is true for both length 0 and length 1. For an empty string, `chars[0] ^= 'O'` then throws `ArrayIndexOutOfBoundsException`. Changing the guard to `chars.length == 1` keeps the single-character behaviour and lets an empty input return an empty array. Writing `length > 0 && length < 2` would be equivalent, but `== 1` states the intent more directly. Inputs of two or more characters are still returned unmodified. A test should cover three cases: an empty string gives an empty array with no exception, a one-character string gives that character XORed with `'O'`, and a longer string comes back with its characters unchanged.